The Facebook login authenticator refers to the Facebook SDK, the relay library and RxJava through short, unclear names such as `com.facebook.login.f`, `com.e.b.d` and `io.reactivex.x`, and calls methods named only `a()` or `b()`. These names do not match the libraries' public APIs, so the class is very hard to read or review and does not line up with the other SNS authenticators. I want it written against the real, documented API names, with exactly the same login, cancel, error, profile and logout behaviour, so it compiles cleanly and can be maintained.

Today the class holds a login manager, two relays for results and errors, and a callback manager. It reaches all of them through names like `com.facebook.login.f.a()`, `com.e.b.c.a()` and `com.facebook.d.a_2.a()`. On login it asks for the "public_profile" and "email" read permissions and registers a callback with three `a` overloads. On success it builds a me-request with a fields string asking for a 400x400 picture and fires it asynchronously. On cancel it emits a canceled result. On error it emits a `SnsLoginErrorException`. Each emission is guarded by a `b()` check, which by context means "has observers". I can't follow or review any of this without guessing what each letter stands for.

The need is a readability and API-conformance one, not a behaviour bug. Each unclear call maps onto a public member of a known library. `LoginManager.getInstance()`, `logInWithReadPermissions`, `registerCallback` and `unregisterCallback` cover the login manager. `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError` covers the callback. `GraphRequest.newMeRequest`, `setParameters` and `executeAsync` cover the profile request, and `GraphResponse.getError().getException()` covers the request error. `CallbackManager.Factory.create()` and `onActivityResult` cover the callback manager. `AccessToken.getCurrentAccessToken()` and `isExpired()` cover the token check. On the Rx side, the relay type becomes `Relay` backed by `PublishRelay.create()`, the `b()` guard becomes `hasObservers()`, and `io.reactivex.l`/`x` with `b(callable)` become `Maybe.fromCallable` and `Single.fromCallable`.

I'll do a straight name-for-name translation rather than rework the flow, for example turning the callbacks into an Observable chain. The point is to make the existing code legible first. Changing semantics at the same time would make it impossible to check that nothing moved. The Kakao, LINE and WeChat authenticators are getting the same treatment, and the LINE one moves from `getSuccessSubject`/`getErrorSubject` to `getResults`/`getErrors`. So the `SnsAuthenticator` interface probably needs to declare `Relay`, `Maybe` and `Single` under those names. That still needs a look, along with the callers that subscribe to these streams.

Some details have to carry over exactly. A cancel stays a result, not an error, so callers can tell it apart from a failure. In `handleProfileResponse`, a non-null response error still wins over the body, and no result is emitted in that case. The `hasObservers()` guards stay, so nothing is pushed when nobody listens. The fields string stays byte-for-byte, because `parseProfile` reads `picture.data.url`. Nothing fires unless the host forwards `onActivityResult` through `handleActivityResult`. Also, `logout()` only unregisters the callback while `logoutAsync` actually calls `logOut()`. I'm keeping that as it is here, but it deserves a separate look.

I also need the right imports: `CallbackManager`, `FacebookCallback`, `GraphResponse`, `LoginManager` and `LoginResult`, the rxrelay2 `PublishRelay`/`Relay`, and `Maybe`/`Single`. The now-unused `io.reactivex.x` import has to go. The build must include rxrelay2 and a Facebook SDK version that exposes these names. That is probably already the case, but I should confirm it.

A test should pin down that behaviour is unchanged. With a subscriber attached, onCancel yields a canceled FACEBOOK result and nothing on errors. With no subscriber, nothing is accepted. A `GraphResponse` carrying an error emits an `SnsLoginErrorException` and no result. `isLoggedIn` emits false for a null or expired token and true for a valid one. `logoutAsync` emits true after calling `logOut`. `handleActivityResult` forwards its arguments to the callback manager unchanged.